When a page in the web view navigates to a non-network URL, such as a mailto: or market: link, the listener's onExternalPageRequest callback only fires if a custom WebViewClient is set and itself claims the URL. Without such a client, these links go unreported and the web view tries to load them. External requests should reach the listener whenever one is registered, whatever the custom client does.

Right now shouldOverrideUrlLoading in the internal WebViewClient nests the whole external-URL branch under the condition that mCustomWebViewClient is non-null and returns true. So with no custom client, or with one that declines, the method returns false and the web view loads the non-network URL itself, usually failing. The listener is never told. The custom client's verdict is also doing double duty: it decides both whether the URL is overridden and whether the listener is notified.

I'll call the custom client first and keep its answer as a flag. Then I'll check URLUtil.isNetworkUrl independently. If the URL isn't a network URL and a listener exists, I notify it and return true. Otherwise I return the custom client's answer. The custom client still runs for every URL. With no listener, a non-network URL goes back to the client's decision, which is what happens today. Tests should check three things. A mailto: URL with no custom client set reaches onExternalPageRequest and is overridden. An http URL returns whatever the custom client returns. With no listener, the custom client's result is passed through.